When the device answers OK more than once with the same DID, whatever collects the repository's DID only hears about it the first time. Later OKs that republish the same DID are silently dropped. Every OK should deliver the DID to collectors, even if it did not change, so downstream steps can react each time.

Right now `iotexDid` is a `MutableStateFlow` that starts at an empty string. On OK it is set from `_iotexDid.value`: the text after the first comma, with a leading "#" removed. The comment notes that the buffers are not cleared, so a later OK publishes the same string again. A StateFlow treats an equal assignment as no change, so collectors never see the second one. That is the cause. I want the DID to behave like an event stream that still gives late subscribers the latest value. A `MutableSharedFlow` with replay of 1 does both. Adding `DROP_OLDEST` keeps `tryEmit` from ever failing, so I can call it from this non-suspending spot without launching anything. I'm leaving `iotexDidDoc` and `iotexSign` as StateFlows for now.

Some other code has to move with this. The declaration in `IotexAnalyzeRepository` probably names the StateFlow type and needs updating. Any caller that reads `iotexDid.value` will break and has to use `replayCache` or collect instead. There is also no initial empty string any more: a new subscriber gets nothing until the first OK, and code that relied on seeing "" first probably needs a look. A test should feed two OKs with the same DID line and check that collectors receive two emissions. It should also check that a late subscriber gets the latest DID.